The drawable resource IDs still live in a holder class named `DrawableIds2`, which sits awkwardly beside `LayoutIds`, `ViewIds` and the other resource holders. They should be reached through a consistently named `DrawableIds` class everywhere, including the swipe icons in the item adapters.

Right now `SelectableItemAdapter` imports `app.resources.DrawableIds2`. When swipe is enabled through `AppSettings.isSwipeEnabled`, it picks `typeDefaultIcon` or `typeOtherIcon` from that class based on `item.lang`. Every other resource holder in the package has a plain name, so the trailing "2" is the only thing out of line. I'm not changing behaviour here; I'm making drawable references use the `DrawableIds` name like the rest.

This is a rename across every consumer. Only the import and the two qualified references in this adapter change, and the swipe and lang logic stays exactly as it is. The same swap is needed in `ItemListAdapter`, `ItemAdapter`, `CategoryIcons`, `DownloadProgressFragment`, `AlarmReceiver`, `DescriptionFragment`, `AppSettings`, `SearchFragment`, and probably other files. The holder class has to expose `DrawableIds` with the same fields. I still need to check whether `DrawableIds2` is renamed outright or kept around. A missed reference fails the build, so a clean compile plus a quick check that swipe icons still appear for both lang values covers it.